When a storage-configuration write is flagged as causing a server reboot, a reboot monitor starts even if the write itself failed. The requester then reports that it is rebooting, and callers may wait on a reboot that never comes. Reboot tracking should start only after a successful write.

Right now `DriveWriteRequester.run` calls `super.run()` and then checks only `_willReboot`. If the flag is set, it marks `_isRebooting` true and starts a `RebootMonitor` thread against `getHost()`. It never looks at whether the write worked. So if the host is unreachable, or the write is rejected, the requester still claims it is rebooting. A caller who calls `waitForReboot` then blocks on a monitor watching a server that was never told to reboot. The fix is to also require `isSuccess()` before setting `_isRebooting` and starting the monitor. The javadoc on `setWillReboot` and the inline comment in `run` should then say "succeeded" rather than "run" or "completed".

`setWillReboot` stays a plain request. The outcome decides whether it takes effect, which keeps the check in one place. The existing ordering also stays: the flag is set before the thread starts, so a waiter right after `run` still blocks. I still need to check what `waitForReboot` does when `_isRebooting` is false; probably it returns at once.

In `DriveRequesterTest`, I want a case that points a requester at a host nobody listens on, such as `127.0.0.1:1`, built with `Host.create`. It calls `setWillReboot` and `run`, then asserts that `isSuccess()` is false and `isRebooting()` is false.